The view binding for the relative layout screen inflates its layout and looks up about twenty child views using raw integer resource IDs. Those numbers are not tied to the resources they mean. Whenever resources are added, removed or renumbered, the binding can silently inflate the wrong layout or fail to find views at runtime, and readers can't tell which view each lookup expects. The binding should refer to its layout and child views by their resource names, so it follows the current resources, stays correct across rebuilds, and can be read and reviewed.

`RelativeLayoutBinding` passes `2131559114` to `inflater.inflate` with `attachToParent` false and attaches by hand afterwards. `bind` then runs a labelled `missingId` block in which `id` is set to a literal such as `2131363067` or `2131364876` before each `ViewBindings.findChildViewById` call. The first null result breaks out, leaving `id` at the view that could not be found. The logic is sound. The problem is that every one of these numbers is a snapshot of the generated resource table.

Resource integers are assigned by the build and shift whenever resources in the module change. A literal that once meant `helpArrowImageView` can come to mean some unrelated view, or nothing at all. The symptom would then be a null lookup, a wrong-typed view or a misleading missing-view report, far from the real cause. The numbers also make the file impossible to check against the layout XML by eye. Sibling bindings have the same issue, among them `SimpleDialogBinding`, `ActionCardBinding`, `ActionSheetBinding` and `ButtonLayoutBinding`, and a view holder calls `findViewById` with raw numbers. So this is one part of a consistent sweep across the project, not a local fix.

The fix is to import `com.calteria.user.R` and use `R.layout.relative_layout` and the matching `R.id` fields. I could instead leave the literals and add comments naming each resource, but comments do nothing when the numbers move. I could also look views up by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. Symbolic constants are checked by the compiler, so a renamed or deleted view becomes a build error instead of a runtime crash. I keep the structure otherwise intact: the same order of lookups, the same `missingId` break pattern, the same separate inflate-then-attach step, and the same local variable types.

The main risk is mapping each number to the wrong name. I resolve every literal against the current generated `R` rather than guessing from the local variable names. Those names often don't describe the view. For example, `actionButton` is really `helpArrowImageView`, and `row5Title` and `row6Title` are `subtitleTextView` and `titleTextView`. The reason for that naming is unclear. Renaming the locals doesn't change behaviour, so I leave it out of this change. Ids like `titleTextView` and `subtitleTextView` are shared with other layouts, which is fine because `findChildViewById` only searches under `rootView`.

I also need to confirm that `com.calteria.user.R` is the `R` that actually holds these ids and the `relative_layout` layout. If any of them live in a library module's `R`, the reference has to use that package instead, the way the view holder uses `com.visa.R.id.image`. The other bindings each need the same import and substitutions, and the view holder needs the same substitutions. Any place that depends on the exact numeric values probably needs a look as well.

A test should inflate `RelativeLayoutBinding` against the real layout and assert that every field is non-null and has the expected type. It should check that the root returned is the layout's own root, not the parent, and that attaching with a null parent still throws. A second test should bind against a view tree missing one child, such as `noPurchaseLayout`. It should check that the failure names that resource, which the error path probably builds from `id`, and that lookups after it are not reached.